In the weekly-report test, the project picked for the week is given the id "P" plus the test's token. That id looks nothing like a real project id, so the report may not save or round-trip the way real data would. The test should use a realistic id that stays unique per run.

In ReportJobsTest, the weekly report is opened and the add-project button is clicked. The test then fakes the picker's result with an Intent carrying projectId "P" + t, a name, progress "30%" and weekOrMonths 0. It waits until the week_or_month_listView holds exactly one row. The "P" prefix makes the id non-numeric. The server or the app's parsing probably expects a numeric project id, much like the phone and card ids elsewhere in these tests. So later checks on the saved report would rest on data the real picker would never return.

I'll build the id from System.nanoTime() % 100000 and convert it to a String. That follows the nanoTime-modulo pattern the other job tests use for unique names. I keep the name as "项目" + t so the row can still be matched by name. One edge case: the value can repeat across runs, though rarely. It can also come out short or be 0. The test should still pin down that exactly one row appears and that the report saves with that project.